In the annotation list, the options menu shows a bare separator where a "select more" entry belongs, so people cannot enter multi-select from that menu the way they can from a single note's "more" menu. Both menus on this screen should open the same way the other list screens open theirs, as a sheet rather than pinned to a view. The back button should close the screen cleanly, or take the user home when there is nothing behind it, instead of only popping back. This matters because the screen should behave like the rest of the app.

Today, case 1 of AnnotationListMenuHandler builds the options menu. It adds three sort rows through ActionMenuBuilder.addSortOption. It then calls ActionMenuBuilder.addSeparator, passing the callback for AnnotationListActions action 3, followed by copy (4), export (5) and delete all (6). It shows the menu with showAt(listFragment.getAnchorView()). The per-note menu further down already has a proper select_more row with ic_setting_select_24 wired to action 3, and it is also shown against the anchor view. Case 2, the back button, calls ResultHelper.popBack. The imports still point at the old actionmenu and menus packages. The menu classes are being consolidated into a single menu package, and the surrounding screens now call showAt with a FragmentManager.

Hanging a click callback on a separator makes no sense. What action 3 needs is a real, tappable row. I will give the options menu the same select_more item, with the same icon, string and enabled flag, that the per-note menu uses, so both menus look alike. I could keep a separator and add the row next to it, but the section break is already provided by done().create(), so the extra separator adds nothing. For both menus I will pass listFragment.getParentFragmentManager() to showAt, matching the first-level annotation list and the other list screens. Back will use ResultHelper.finishOrGoHome, as the reader and review card screens now do.

Beyond that, I only need to update the two imports to menu.ActionMenuBuilder and menu.ActionMenuFactory. getParentFragmentManager throws if the fragment is detached. These handlers run from view clicks, so the fragment is probably attached, but it is worth a look. Tests should pin down that the options menu contains a select_more row that fires action 3, ahead of copy, export and delete all. They should check that both menus open through the fragment manager, and that back on a screen with nothing behind it does not leave the user on an empty screen.